The payment bottom sheet dialog uses names nobody can read or look up. Network callbacks import `Call`, `Callback` and `Response` from a package just called `k`. The status code and body are read through `f()` and `a()`. Toasts go through `ToastUtils.R` and `ToastUtils.V`, and logging goes through `k0.o`. None of these match the documented APIs of the HTTP and utility libraries the project depends on, so the code is hard to follow and hard to build against those libraries. The dialog should use the libraries' real, published names and behave exactly as it does today.

Today every request in `PayBottomDialogFragment` follows one pattern: buy, Alipay and WeChat prepay, both order queries, usable coupons and customer info. Each passes an anonymous `Callback` to `HttpClientUtils`. In `onResponse` it checks `res.f() == 200`, reads `res.a().string()` on the callback thread, and posts only that string to `handler`. User-facing messages use two toast calls. `ToastUtils.R` covers "用户更新失败" and the "订单查询异常" variants, and `ToastUtils.V` covers "支付失败" and "请选择支付方式". `handleUserInfo` also logs the raw body through `k0.o` with a "vvv" prefix. The control flow is fine. The problem is that these identifiers are unclear and don't exist under those names in the HTTP client or blankj utilcode that the project documents and depends on.

The cause is the naming, not the logic, so I only swap names and keep behaviour identical. The HTTP types come from `okhttp3`. `f()` becomes `code()` and `a()` becomes `body()`, because that is what the 200 check and the `.string()` call are clearly doing. `k0.o` becomes `LogUtils.e`, keeping the same level so the log output doesn't quietly change. For the toasts, I need to keep the two calls distinct rather than merge them. `V` maps to `showShort` and `R` maps to `showLong`. In the sibling screens (`DetailActivity`, `HelpBackActivity`, `AllChannelActivity`, `AccountCancellationActivity`), `V` is being mapped to `showShort` the same way, so the mapping stays consistent across the app.

I considered two shortcuts the code suggests. One is keeping a shim `k` package or a small wrapper class that forwards the short names to the real ones. The other is mapping every toast to a single call for simplicity. The shim keeps the unreadable names alive and adds indirection that every reader has to decode. Collapsing the toasts would change how long error messages such as the order-query failure stay on screen. Direct renames are the smallest change that removes the confusion.

The edge cases I'm careful about are the ones where a rename could shift behaviour. The 200 comparison has to stay exactly `== 200`. The body must still be read to a String before `handler.post`, so no view is touched off the main thread. `dismissLoading()` in `handleUserInfo` and in the `MSG_QUERY_ERROR` branch must keep its position relative to the toast. I also leave the "订单查询异常" plus `getMsg()` concatenation untouched. Some callbacks name their parameters `c` and `r` instead of `call` and `res`; I keep those local names as they are, since only the types and method names matter.

Beyond this file, the same rename runs through the other activities that share these callbacks. `HttpClientUtils.post`, `postWithTag` and `request` probably need to accept an `okhttp3.Callback` after the change, and that still needs a look. Anything else still importing from `k` or calling `k0`, `a1` or `h1` should be converted in the same pass so the build doesn't mix both sets of names.

For verification, the first check is that the module compiles against the real okhttp3 and utilcode artifacts. A test should pin down the following: a 200 response with a body delivers that exact body to the right handler (`handleBuyResult`, `handleAlipayPrepay`, `handleWechatPrepay`, `handleOrderQuery`, `handleCouponList`, `handleUserInfo`), and a non-200 response posts nothing. A failed Alipay status other than "9000" should show the short "支付失败" toast. A non-200 code in the user-info payload should show the long "用户更新失败" toast.